The comparator in mgr_SyncComm compares against raw numbers 900001 to 900003 for the local note, folder and tag sync types. The same literals also mean password-screen states elsewhere in the app, so the meaning is hard to tell. The comparator should refer to the sync types by name, with ordering unchanged.

Today, when two d_SyncTypeData items have equal usn, compare switches on lhs.getType(), but only if rhs.getType() lies in the inclusive range 900001 to 900003. Otherwise it switches on 0 and falls to the default branch. The three matching cases then order by state, higher first. The comment and the code both lean on bare literals. Across the project, 900001 and 900003 are also passed to showPass as password statuses, so a reader can easily mix them up. I'll use the named type constants on d_SyncTypeData: TYPE_LC_NOTE, TYPE_LC_FOLDER and TYPE_LC_TAG. I'll also reword the comment so it speaks of note, folder and tag types.

The range check depends on the constants being contiguous, with TYPE_LC_NOTE lowest and TYPE_LC_TAG highest, so their values still need a look. If they hold 900001 to 900003, behaviour is unchanged. They must be compile-time constants for the case labels to build. A test should pin down that, at equal usn, a state-13 item sorts ahead of a state-5 item of these types, and that other type pairs still take the default branch.